Buy-now orders sometimes bill the wrong item. If a shopper starts a buy-now, backs out of the order form, then adds something to the cart and buys a product now again, the order uses the cart item instead of the chosen buy-now item, so the price and spec are wrong. A cart checkout can also pick up leftover buy-now items the shopper never meant to order. A buy-now order should contain only the buy-now item. A cart checkout should contain only the real cart rows, and both should leave the cart in the right state afterwards.

In buy-now mode, creatOrder in WritingOrderActivity loads rows with cartDao.getProductInfo(isdg) and walks them. Each pass overwrites the buy-now fields, so the last row wins. That is fine only when the buy-now row really is last. Backing out of a buy-now order probably leaves its row in the table with the now-buy flag set. Any cart row added after that then comes after it. The next buy-now order keeps the cart row, so price and spec come from the wrong item. Going the other way, a cart checkout probably gathers those leftover buy-now rows too, as if they were cart items.

I'd rather not change what getProductInfo returns, since other callers may rely on it. Instead I'll have creatOrder load everything with getAllProductInfo. Then I'll skip any row whose getIsdg() doesn't match isdg, or whose getNowbuy() doesn't equal 1 in buy-now mode and 0 otherwise. Buy-now still keeps the last matching row, which is now a buy-now row. The cart path only sees cart rows. The filter has to check isdg as well as the flag, because the full list mixes both kinds. Whether getAllProductInfo is already scoped to the logged-in user still needs a look.

The existing test only checked goodslist sizes and cart counts, with two plain cart rows, so it never hit the ordering problem. I'll rebuild it around product 1004. First do a buy-now and back out of the order form. Then add the product to the cart with spec 1 and a raised count. Then buy it now with spec 0. The order form and the server's realprice must show the spec-0 price, "19.9" and "19.90", not the cart row's. Afterwards the cart count should be 4, so the buy-now order left the cart rows alone. Next I'll leave another buy-now row behind by backing out once more, then check out the cart. Its total must be exactly the cart rows, "91.4" on the form and "91.40" in totalprice, and the cart must be empty afterwards. A small helper to pick a spec from the popup's attribute dialog keeps those steps readable.